The helper classes that ExamActivity uses for its image getter and for the next, previous and favourite buttons have unclear names: numeric suffixes like "2" and abbreviations like "Prev". That makes it hard to tell which screen they belong to or why a "2" exists. They should be renamed so their names say they serve the exam screen and what each one does. Behaviour stays the same.

Right now ExamActivity builds its Html.ImageGetter from HtmlImageGetter2. It wires nextButton to NextQuestionListener2, lastButton to PrevQuestionListener and favoriteButton to FavoriteClickListener2. Each is a package-private final class in com.obdera.chinatat.exam.ui that holds an ExamActivity reference passed to its constructor. The suffixes and the abbreviation say nothing, and they read as if older copies exist. I'll rename them to ExamImageGetter, ExamNextQuestionListener, ExamPreviousQuestionListener and ExamFavoriteClickListener. Each class moves to a file matching its new name, and the constructor and the call sites in ExamActivity are updated. I considered leaving the old names with a comment, but the names are the problem.

Nothing in the bodies changes. Click handling and image loading should behave exactly as before. Other listeners such as SubmitClickListener, ExamClickListener and QuickJumpClickListener keep their names. I still need to search the project for other references to the old names, since anything left over will fail to compile. Beyond a clean build, a light check that next, previous and favourite still respond is enough.